The cap on how many saved login accounts are kept is written as a bare 5 in two separate queries: one reads the newest accounts, the other finds older ones beyond the cap. Someone who changes one can easily miss the other. The cap should live in one named place.

The reader method asks FinalDb for UserInfo rows ordered "time DESC LIMIT 5", so it returns at most five accounts, newest first. The trimming method asks for "time DESC LIMIT 5,-1". In SQLite that skips the first five rows and returns all the rest, and the loop over that list probably clears them out. The two queries only work together if the number is the same in both. If someone raises one and not the other, the trim could drop accounts the reader still expects, or keep rows it should remove.

I'll put MAX_ACCOUNT_SIZE in both string concatenations. Its value stays 5, so behaviour does not change. I'll leave the "Returns at most five rows" comment, but it is tied to that value. A test should store more than five accounts and check two things: the reader returns exactly the cap, newest first, and the trim touches only rows past the cap. It should also check that with five or fewer accounts the trim finds nothing.